The ad controllers use one shared click-handling helper, but each calls it under a different name. Today one class says shouldHandleClick/handleClick/release, another shouldTrackClick/recordClick/clear, another canHandleClick, and another destroy. This makes the click path hard to follow and keeps the controllers from moving together as the helper evolves. The template ad controller should use the same unified click handler API as the feed and banner controllers. That means one name each for the clickability check, the click action and releasing registered receivers. Click behavior should stay the same.

TemplateAdController builds an AdActionHandler<BaseAdInfo> from the app context and its AdEventReporter. When a click arrives, it maps the area string to a ClickAreaType and calls shouldHandleClick to bail out early. If the click passes, it calls handleClick, tracks AdEvent.CLICK and notifies the listener. On teardown it calls release. The helper is being consolidated into AdClickHandler, whose API is checkClickable, onAdClick and releaseReceivers. The feed and banner controllers are moving to that API in the same step, so this class has to follow or it stops compiling against the helper.

I'm keeping the field name actionHandler and the constructor arguments as they are, and swapping only the type and the three call sites. The order within onClick stays the same: gate, then onAdClick, then trackEvent, then the listener. Renaming the field isn't needed for the change and would only widen it. The teardown keeps its null check before releaseReceivers.

One thing needs a look. The old release probably did more than unregister receivers. I should confirm that releaseReceivers in AdClickHandler covers whatever release cleaned up, so nothing leaks when the template ad is destroyed. The other callers not visible here also need to be moved over. A test should pin three things down. An unclickable area produces no onAdClick, no CLICK event and no listener call. A clickable area triggers each of these exactly once. Destroying the controller invokes releaseReceivers.